Each stop on a record order card looks different from a stop on a home order card, even though both show a route stop. Record stops should look like home route rows so the two lists match. Tapping a stop should keep being reported, and tapping the card should still open the order detail.

Right now RecordOrderRouteItemView extends BaseCustomView with OrderRouteListItemBinding and AddressesItem. It inflates order_route_list_item and binds the stop through setAddressesItem. The home screen draws its route rows with HomeOrderRouteItemView, so the two lists show the same data in two different ways. I could copy the home row's layout and binding here, but then any later change would have to be made in two places. Extending HomeOrderRouteItemView and dropping setViewLayoutId and setDataToView gives record stops exactly the home layout and binding. The existing click override stays, so taps are still reported by the record view.

This only works if HomeOrderRouteItemView takes the same data type, AddressesItem, and is not final. Whatever builds these views and passes the data still needs a look. The same goes for whether the home class defines its own click handling that the override now replaces. The old order_route_list_item layout may become unused. A test should check that a record stop renders with the home row layout and shows the address, and that clicking the stop still goes through the record handler.